The class that shows an image notification once its picture finishes loading is written against types and methods with unclear short names. It does not fit the messaging service, which now takes an AndroidX NotificationCompat.Builder, or the standard image-loading target contract. It needs to work with those standard APIs. With the image, the notification should show it as a large icon and as an expanded big picture. If the image fails, or the request goes away before it arrives, the notification should still appear, without the image.

Today NotificationImageTarget extends c_2 and holds an m_2 builder. Its ready callback r takes an untyped Object and a b_2, and t takes a Drawable. The ready callback casts the resource to Bitmap and passes it to builder.f. It then builds a k_2 style by setting its field b directly, calls style.d(null), attaches the style with builder.h, and asks the service to show the notification. The failure callback only shows the notification. None of these names can be followed, and showNotification on MyFirebaseMessagingService now expects a NotificationCompat.Builder. So the class has to move onto the real types.

I'll extend Glide's CustomTarget<Bitmap> and type the builder as NotificationCompat.Builder. r becomes onResourceReady with a Bitmap and a Transition, and t becomes onLoadFailed. The style work uses the named API: setLargeIcon, a BigPictureStyle with bigPicture, and bigLargeIcon set to null so the large icon is hidden when expanded. The null needs a Bitmap cast, probably because bigLargeIcon has more than one overload and a bare null is ambiguous. The cast in onResourceReady is now redundant, but it does no harm.

CustomTarget requires onLoadCleared, and I have to decide what it does. Leaving it empty would drop the notification if the request is cleared before a result, which goes against the rule that the notification always appears. So it shows the notification too. Re-notifying with the same id should replace the existing notification, not add a second one. Tests should check three things. Ready sets the large icon and a big-picture style with that bitmap, then notifies once. Failure notifies with no style. Clear notifies as well.